The generated GraphQL mappers in app.graphql4, such as ChannelMapper, OwnerMapper, CatalogMapper, CommentMapper2 and ImageMapper, are written against a private set of reader, field and mapper types. Each read also casts the incoming reader to one concrete implementation. As a result, these mappers cannot be handed to Apollo's own response-parsing machinery, and any other reader implementation fails at the first read. They should map responses through Apollo's standard mapper, reader and field types, so that Apollo can drive them directly. Mapping behaviour should not change: field order, null handling and the enum and custom-type conversions stay as they are.

ChannelMapper implements a private ObjectMapper interface for AsMission2. Its map method takes a ResponseReader from graphql.query, and every read first casts that reader to response.ResponseReaderImpl. The field descriptors come from app.value, which holds both ResponseField and CustomTypeField. Reading follows AsMission2.FIELDS index by index: strings, custom types cast to String, DateTime or Uri, booleans, nested objects through helper readers such as FieldReader2 and MissionsEdgeReader, and lists through ReadDelegateG, NestedReader and PayloadReader. The status and content provider strings go through safeValueOf only when they are non-null.

The problem is the coupling. The mapper declares the abstract reader type but casts to one concrete class, so only ResponseReaderImpl ever works. Any other reader would throw ClassCastException on the first readString. The field and mapper types are also this project's own, not Apollo's, which keeps Apollo from calling these mappers as ResponseFieldMappers. CommentMapper2 and ImageMapper show the same pattern under names whose meaning is unclear, such as p_2, u_2, b_2, p0_2 and m0_2.

I am switching to Apollo's types. ChannelMapper will implement com.apollographql.apollo.api.internal.ResponseFieldMapper<AsMission2>, map will take Apollo's internal ResponseReader, and the field types will be Apollo's ResponseField, with CustomTypeField as its nested class. I am keeping every call site in the same form and only changing the cast target from ResponseReaderImpl to ResponseReader. That cast now matches the parameter's declared type, so it does nothing at runtime and cannot fail. I could drop the casts entirely and get cleaner code. Keeping them makes the edit mechanical and the same across many mapper files, so each file is easy to check against the one before it. The casts on readCustomType results to String, DateTime and Uri stay as they are. A custom-type value of the wrong class will still fail those casts, exactly as it does now.

Semantics must stay fixed. The null guard before MissionStatus.safeValueOf and ContentProvider.safeValueOf is not touched, so a missing status or provider still yields null and not an unknown enum value. The read order still follows FIELDS from 0 through 19. Child readers are still constructed with this, so nested reads keep reusing the mapper's child mapper instances. The readObject and readList calls will now resolve against Apollo's ResponseReader signatures. That means FieldReader2, ReadDelegateG, PayloadReader and the other helpers probably have to implement Apollo's object and list reader interfaces, which still needs a look in each helper file.

This cannot land in one file. AsMission2.FIELDS has to be typed as Apollo's ResponseField array, and its custom-type entries have to be Apollo CustomTypeFields, or the casts will fail. OwnerMapper, CatalogMapper, CommentMapper2, ImageMapper and the remaining mappers in the package need the same migration so the package compiles. CommentMapper2 and ImageMapper implement the raw ResponseFieldMapper without a type argument, which compiles, but I may tighten that later. Whatever builds these mappers and feeds them readers should also be checked so that it now passes an Apollo reader.

A test should run ChannelMapper against an Apollo ResponseReader built from a sample AsMission2 payload. It should assert that each constructor argument matches the value at the corresponding FIELDS index, that a null status or provider stays null, that a present value maps through safeValueOf, and that the url custom type comes back as a Uri. It should also cover null nested objects and empty lists. A similar check on CatalogMapper should confirm that its swapped local names for FIELDS[2] and FIELDS[3] still reach the constructor in FIELDS order.